On the exchange screen, the amount fields can still be edited while the biometric confirmation prompt is open. A newly typed target amount should get its own fresh quote, yet the exchange sent after authentication must be the one the user already confirmed, not the edited one.

Tapping tvAction opens the biometric prompt for the exchange currently quoted, but the amount fields stay editable behind it. The pending exchange is probably read from the live fields or quote state when authentication succeeds. That means a late edit to etTargetAmount either stops the quote from refreshing while the prompt is up, or lets the new figures slip into the exchange that gets sent. That needs a look in the activity. I'd rather capture what was confirmed at tap time and let quoting keep running normally. Locking the inputs while the prompt is open is the obvious alternative, but it would hide a stale quote rather than keep the screen accurate.

The test should type "10" into etTargetAmount after the prompt opens. Quoting is asynchronous, so it has to idle until etSourceAmount shows AssetList.autoFormatDecimals(20, 1.02). Only then does it authenticate and wait for the activity to finish. The test's later checks should still reflect the originally confirmed exchange, not the edited amount.